The balance detail screen creates a fresh Volley request queue every time it loads the balance list, and never shuts any of them down when the screen closes. If the server response can't be parsed, the exception is silently swallowed: the loading dialog stays up and the user gets no feedback. Requests should be managed for the screen's lifetime, and parse failures should be logged, reported to the user, and close the dialog.

Right now getYueDetialListUsecase calls Volley.newRequestQueue(this) each time it runs, so every reload spins up another queue with its own dispatcher threads. None of them is stopped when the activity goes away. That leaks threads and keeps a reference to the activity context. I'll keep one queue in a field, create it lazily the first time it's needed, and call stop() on it in onDestroy after super.onDestroy(). The null check covers the case where the screen is destroyed before any load happened. I'm not switching to an app-wide singleton queue. It would touch other files, and a queue tied to this screen fits how the code is used today.

The other problem is the empty catch in the response listener. When parsing throws, customDialog never gets dismissed, so the spinner hangs. I'll log the exception with Log.e under TAG, show a "数据加载失败" toast through ToastUtil with context, and dismiss customDialog. TAG and context are probably already defined in the class, but I still need to confirm that. A test should check two things. First, a malformed response dismisses the dialog and shows the toast. Second, repeated loads reuse a single queue, which is stopped when the activity is destroyed.